When a product search fails with an exception that has no message, such as a bare IOException, the app should still show the same "Opa!" dialog saying there was an error searching products. That way users always get feedback and never a silent failure or a broken dialog.

The search screen's error path, reached through SearchFragment.onError, builds the "Opa!" alert around the failure. It probably relies on the throwable's message, so a null message is likely to give a blank or odd dialog, or to fail outright. I want onError to fall back to the generic "erro ao pesquisar produtos" text whenever the message is missing, not only when the failure is a known RPC error. The related RPC retry tests also pin down that an expired-session parse exception that repeats is handed back as the same instance after three tries. A reused exception like that is one more path that reaches onError.

For the test, I extend the existing failure case in SearchTest. I find the single SearchFragment on the menu's fragment manager and call onError directly with a plain java.io.IOException(). After idling, I check that the alert message still contains "erro ao pesquisar produtos". This pins down the no-message case without needing a fake server.